The user DAO's save and update methods have confusing, overlapping names across the app: one name stores a user with a state flag, another updates a cached user. Callers in the login dialog should use the reorganised DAO names so the code compiles and each persist call reads clearly.

The login dialog writes the user in two places. After a third-party login it builds a fresh user with city, province and type in remark2, stores it through userDao.saveUser(user, true), then calls loginAccount. When an account result comes back, it copies token, head image and nick onto cachedUser, persists it with userDao.updateUser, and sets it as the current user. The DAO is being renamed across the project: storing with a boolean state becomes its own clearly named method, and the single-argument saveUser takes over what updateUser did. Other callers, such as the login and register callbacks, the person settings screen, the avatar callback and the auto-login task, move to the new names too, so every call site has to change at once or the build breaks.

I only swap the calls here. I keep the call order and the true flag. I still need to check that single-argument saveUser updates the existing row the way updateUser did, and does not insert a second copy of cachedUser. A test should log in, refresh the account, and confirm one stored user carries the new token, head and name.